After someone shares a live room to QQ or Weibo, every later share from that same room carries the QQ/Weibo-specific link instead of the room's normal live link. This holds for WeChat and the system share sheet too. The landscape share screen has the same problem. Each share should carry the link meant for its own platform, no matter what was shared before. Otherwise followers get the wrong page.

In showShare, the QQ and Weibo case is handled by assigning share_zswh_live_url into liveRoomInfo.share_live_url. The later setTitleUrl and setUrl calls, and the Weibo setText call, then read that field. The assignment changes the shared room info object for good, so a WeChat share that follows a QQ share picks up the zswh link. The landscape share activity does the same by overwriting liveShares[1] with liveShares[4]. I will use a local url variable instead. It starts from share_live_url, switches to share_zswh_live_url only for SinaWeibo.NAME or QQ.NAME, and feeds the title URL, the Weibo text suffix and setUrl. The stored data stays untouched. I prefer this to restoring the field after the share, because any code that reads it in between, or any early return, would still see the wrong value. The identity comparison on platform names stays as it is, since callers pass the NAME constants. A null platform, the system share, keeps the normal link.

The test should share to QQ and check that the outgoing link is the zswh one. It should then share to WeChat from the same room and check that the link is the live one. The same QQ-then-WeChat order needs checking on the landscape share screen. The test reads the link from the OnekeyShare log entries, so it probably relies on that log format, and that still needs a look.